When a user comes back from the contract transactions screen with a contract ID, the contracts list runs a search by that ID. The contract-number filter stays empty, though. The visible filters then disagree with the results, and later filter-driven refreshes lose the ID. The filter state should show the contract number that was searched.

In ContractsViewModel, the handler for a returned contract ID clears the "ContractTransactionsFragment" flag in prevSavedStateHandle. It then stores the ID in contractSearchID and calls refreshResults(filters). The ID reaches the search only through contractSearchID. The filters collection, which holds the current system type's filter items, never hears about it. Any filter UI built from filters, or any later search that rebuilds from filters alone, will therefore show or send no contract number.

The fix is to write the ID into the contract-number filter item before refreshing. I'll use an override helper in the filter package that sets a value by FilterConstants.Key.CONTRACT_NUMBER. That way I don't have to hand-walk the item list here. I still need to check that the helper quietly does nothing when no item with that key exists for the current system type. I also need to check that contractSearchID and the filter value don't end up sent twice. A test should confirm that after a returned ID, the contract-number filter holds that ID and the refreshed search carries it.